The Robolectric test classes for the address, wallet, checkout-pay and account flows each carry their own copy of the same small helpers: clicking a view while handling ButterKnife's one-click-per-looper-turn guard, idling the main looper, waiting for a toast or for text on screen, and collecting a view's texts. The copies have drifted apart in names (tap versus click, waitForToast versus waitToast) and in behaviour. I want one set of these helpers, used the same way by every test class, so that each test reads alike and a fix to click timing lands everywhere at once.

Right now AddressTest and WalletTest define a static tap(View) that idles the main looper and then calls performClick, and each has an @After method that idles the looper once more. CheckoutPayTest goes the other way: its click(View) calls performClick first and idles afterwards, and it adds click(Activity, int), text(Activity, int), waitToast and a recursive collect that gathers TextView strings into a list. AccountTest has its own private idle, click(Activity, int), waitShows and waitToast, and its tapRow and confirmLogout call performClick followed by idle by hand. AddressTest and WalletTest each also have a waitForToast, and WalletTest has a waitForText. All of these do the same few things.

The reason every copy idles the looper is the one AddressTest's comment spells out: ButterKnife's click listeners take only one click per looper turn, because a static switch is reset by a posted runnable. Any shared click therefore has to let that runnable run. The two orderings in use, idling before the click and idling after it, differ only at the edges. Idling first guards against a click posted earlier in the test that has not yet been drained. Idling afterwards drains what the click itself posted, so the assertion that follows, for example a toast check in addAddressChecks, sees the result. I plan to put one click(View) and click(Activity, int) in AppTest. I'll make sure that consecutive clicks with no wait between them keep working, since addAddressChecks runs a long sequence of that kind, and that a finished test does not leave posted work behind. That second point is what the removed @After idle methods covered, so AppTest has to handle it, either through the trailing idle in click or through its own teardown. I still need to check which.

I'm keeping the name click rather than tap because CheckoutPayTest and AccountTest already use it and it matches click(Activity, int). For the waits I'm going with waitToast and waitShows, the names CheckoutPayTest and AccountTest already use, so waitForToast and waitForText go away. The text collector turns into texts(View), which returns the list, so the call site in CheckoutPayTest's row search becomes a single contains check. text(Activity, int) also moves to the base, since waitText in CheckoutPayTest still calls it.

There is an overload to watch. AddressTest keeps a private static click(Activity, int row, int id) that clicks a view inside a RecyclerView row. It has three parameters and the shared click(Activity, int) has two, so they don't collide, and its body can call the shared click(View). AccountTest's tapRow and confirmLogout can also go through click(View) instead of pairing performClick with idle themselves. CheckoutPayTest's fruitCart looks unused after this, and I should check that no test still needs it before dropping it.

Several imports die with the helpers: Looper, After, View where it is no longer referenced, ViewGroup, ArrayList and List. Each file needs a compile check. Other test classes that aren't in this set probably carry similar copies and need a look, because a leftover private helper with the same signature as a base-class static would silently hide the shared one.

No assertion changes meaning, so the existing tests are the check. The ones to watch are those that click twice in a row without a wait: the validation sequence in addAddressChecks, and rechargeByAlipay, which clicks pay before and after picking a plan. If the shared click drained the looper at the wrong time, the second click would be swallowed and the toast assertion would fail. These should pass unchanged, along with the flows that wait for toasts and dialogs after a server round trip.